Fragments such as LocationFragment, OnboardingSlideFragment, BioFragment, HelpFragment and the gift-card and FAQ screens are named and used as fragments, yet they are built on the activity screen base class. They should sit on the fragment screen base instead, so their type matches how they are hosted and the codebase stays consistent.

LocationFragment today extends BaseScreenActivity, parameterised with ButtonsBinding, Void and NullViewPresenter, and it offers a newInstance-style factory. That points to something meant to be hosted as a fragment, but its declared base is an activity-screen class. The same mismatch shows up across the other screens in this group, from OnboardingSlideFragment and PortfolioImageFragment to GiftCardTabsFragment and FaqFragment. I want every one of them to extend BaseSupportScreenFragment, keeping the same three type arguments, so the change to each class is only its import and its extends clause.

I am not adding an adapter or a new intermediate base, because the fragment base already takes the same generics. Before relying on that, I still need to check that BaseSupportScreenFragment offers the hooks these classes override, such as binding inflation and lifecycle methods, with matching signatures. Any class that calls activity-only members would then fail to compile, so each file needs a look. A compile of the affected modules is the main check. Beyond that, a simple test can confirm that the newInstance factories still return a fragment that attaches and inflates its binding.